The calendar screen has fallen out of step with the shared components it uses: the scaffold, the calendar widget and the task list have been reworked, and this screen still calls them the old way, so it no longer builds. There is also a real bug. When the user pages to another month without tapping a day, the day marks are fetched for the previously selected month instead of the one on screen. The screen should build again, show a back arrow plus a "清单" action, and always mark the visible month.

Right now CalendarScreen passes its navigate-back lambda to Scaffold as `smart` and puts the "清单" text button in `navIcon`. CalendarHeader calls Calendar with a null first argument and callbacks named `attachAction`, `dateAction` and `monthAction`, and formats the title with `monthString(month)`. CalendarContent calls Items with `addAction`, `itemAction` and `todos`. I'm updating each call to the current signatures. Scaffold takes `back` for the arrow and `actions` for trailing buttons, so "清单" goes into `actions`. Calendar gets a plain `Modifier` plus `attachView`, `onDaySelected` and `onMonthChanged`. The title becomes `month.monthString()`. Items takes `loadMore`, `detail` and `datas`. The comments that name the old callbacks need the same renames so they stay accurate.

The behaviour fix is in the month-changed callback. It updates the title and calls `viewModel.loadCalendarScheme()`, but it never tells the view model which month is now on screen. The scheme load reads `viewModel.year` and `viewModel.month`, so those probably only move when `loadToday` runs after a day is tapped. Paging forward therefore loads marks for the old month. I'll set `viewModel.year` and `viewModel.month` from the callback's arguments before reloading. I'm not moving this into `loadCalendarScheme` as a parameter, because other callers probably depend on its current signature; that still needs a look. I'm leaving `day` alone, since the month change doesn't say which day is selected.

One edge case is paging to a month and then tapping a day there. `loadToday` should still take over year and month, so the two paths shouldn't conflict. A test should page months without selecting a day and check that `loadCalendarScheme` runs with the visible year and month. It should also check that both the back arrow and "清单" call `navigateBack`.